The bug-tracking page action has two problems. Once one request fails validation, every later request on the same action instance still returns that old error. Failure reports also include the page URL, which can contain an access token. Each request should be judged only on its own arguments, and tokens should not reach error reports.

Today `TrackBugAction` keeps `errorMessage` as an instance field. Its own doc comment says it is only ever assigned and never cleared. `handleTrack` reads request args into `BugArgs` and runs `checkPreconditions`, which probably sets `errorMessage` on the first failure. Because the field is never reset, a request with valid arguments still gets the error from an earlier bad one. The simplest fix is to clear `errorMessage` to null at the start of `handleTrack`, before the checks run, and to update the doc comment to match. Making it a local would mean reworking how `checkPreconditions` reports failures. I'll also need to look at whether calls can overlap on one instance, since a shared field could still race.

The invalid-arguments report builds a map of frontend name, version and `url` and pairs it with `Exception(INVALID_ARGUMENTS)`. The raw URL goes in as-is, so any access token in its query ends up in the report. I'll pass the URL through `AccessTokenRedactor.redactAccessToken` before putting it in the map. The frontend name and version go in unchanged.

Tests should cover two things. A failing request followed by a valid one must not return the stale error. A reported URL that carries a token must come out redacted.